The CPV code manager leaks EntityManagers. The lookup, search, add and delete methods open one on each call and usually never close it, and an I/O failure while importing leaves the input stream open as well. In a long-running container this slowly uses up persistence resources. After any sequence of manager calls, the number of open persistence contexts should be back where it started. A test should prove it.

Today GetAllCPVCodes, GetDetailsForCode and SearchForCPVCodes each call emf.createEntityManager() and return the query result without closing it. AddCode has a try/catch but no cleanup. DeleteCodeForLang removes entities and returns "success" with the manager still open. In the boolean existence check, only one branch closes. The import path returns "Error on read File" on IOException and leaves `in` open. I plan to wrap the query methods in try/finally so the close happens even when a query throws. AddCode gets a finally block, and the success paths elsewhere get explicit close calls. For the IOException handler I close `in`, probably inside a nested try that ignores a second IOException, so the error message stays the same. One caveat is that getResultList may be lazily backed in OpenJPA, so the returned lists need to survive the close. The test reads the codes after deletion, so it should exercise that.

To pin the behavior down, I inject a @PersistenceUnit EntityManagerFactory into the test. I unwrap it to EntityManagerFactoryImpl and cast its getBrokerFactory() to AbstractBrokerFactory, then count getOpenBrokers() before and after the add/find/delete scenario. The counts must be equal. I rename the test so it says it checks closing.